The MT5 dialog list fragment is hard to read and maintain. It calls fragment and activity APIs through short, unclear names such as T1, U1, K, w0, f1 and o1. It refers to resources through StringRes and LayoutRes holders, and it types its injected collaborators with classes whose names do not match what they do. Anyone touching the screen has to guess what each call means. The fragment should use the standard AndroidX lifecycle, menu, result-launcher and resource names, and it should depend on the properly named collaborator types. Its behaviour must stay exactly the same.

Right now the fragment gets its activity and context through T1() and U1(). It registers the notification permission launcher through K(new e3(), ...) into an ActivityLauncher<String>. It subscribes to view model events with getEvents().i(w0(), ...). It handles the menu in f1, refreshes the toolbar in o1, and reads its title and layout from StringRes.C1 and LayoutRes.r. The injected fields are typed LazyProvider<ChatDataSource>, BundleHelper and ChatUserManager. None of these names says what the thing is. The field names follow these types, for example bundleHelper holding a BundleHelper. That makes the class slow to review and easy to break.

Judging from the call sites, T1 and U1 are probably requireActivity and requireContext, w0 is getViewLifecycleOwner, i is LiveData.observe, and K is registerForActivityResult. f1 and o1 overrides are onOptionsItemSelected and onStart. e3 is the single-permission contract, since the launcher takes a String. The sibling fragments I'm converting alongside this one make the same substitutions, so I want this file to match them rather than invent local wrappers. Adding wrappers with readable names over the cryptic ones would hide the problem and not remove it. Going straight to the AndroidX types (ActivityResultLauncher, ActivityResultContracts.RequestPermission) and to R.string.c1 and R.layout.r keeps the file in line with the rest of the module. The collaborator types become Provider<DialogSyncer>, ServerSelector and LoginManager. I keep the field names dataSource, bundleHelper and userManager for now, so the injection wiring and every use site stay untouched.

The override renames carry the most risk. If f1 or o1 did not really override the framework methods, renaming them would silently change dispatch. So I keep @Override on onOptionsItemSelected and onStart, and the compiler will reject a mismatch. onStart still calls super.onStart() before updateToolbar(), which keeps the title refresh on every return to the screen. The comment above it still says "each time o1 runs". That is stale wording I may want to tidy, but it has no effect on behaviour.

The permission launcher stays a final field initialised at construction, because the result API requires registration before the fragment is created. Its callback is still ignoreResult. The observation must use the view lifecycle owner, not the fragment itself, so events stop after the view is destroyed and do not double-subscribe when the view is recreated. In the menu handler, the g2 branch still calls actionHandler.show(...) with the activity and then requestNotificationPermission(). The e2 branch still consumes the item when the account is inactive.

Several other things need a look or have to move together. The imports must drop StringRes, LayoutRes, e3, ActivityLauncher, LazyProvider, BundleHelper, ChatDataSource and ChatUserManager. Whatever module provides the injected fields has to supply the new types, and I still need to check that nothing else in this class calls a method that only existed on the old types. The R class has to be reachable from this package. I also need to confirm that ChatSearchPanel accepts an activity and a context in that order, as it did with T1 and U1.

For tests, I want to pin down the menu behaviour. Each of e2, i2, g2 and h2 should trigger its action and return the same consumed value as before. Toolbar title logic matters too: with a user, the title comes from viewModel.getTitle(). Without a user, it falls back to R.string.c1. A lifecycle test should show that onStart refreshes the toolbar, and that events posted through postState reach onEvent only while the view exists. Finally, getLayoutId should still return the same layout.